Monster burst attacks fire too fast. The three-hit attack and the boss summon sequence are meant to be spaced about 250 ms apart, but they all land at once. Also, a monster transformed into id 25 does not return to its correct monster id when the effect ends. Pacing and restoration should both be correct.

In the three-hit attack branch, the check compares System.currentTimeMillis() - atkinterval > 250, but atkinterval is never refreshed after each hit. Once the first 250 ms have passed, every later frame also passes the check, so all three attacks fire on consecutive updates. The summoning loop, which calls spriteManager.addMonster with ids[atkCount], has the same flaw. The fix is to stamp atkinterval with the current time right after each attack or spawn, before atkCount++, so each step waits its own 250 ms. I probably also need to confirm that atkinterval is set when the sequence starts, so the first hit is timed sensibly.

Separately, when bianmao_time runs out the restore calls setMonId(ord_id), which passes the unit ID where the monster ID belongs. The saved ord_Monid is the right value. A test should check that the hits are spaced by more than 250 ms and that getMonId() returns the pre-transform value afterwards.